When a console command fails, the host prints the newest log entry as the reason, even if that entry was written by an earlier command. A failure that logs nothing should print "refused". The recover dump should also print the recover contents.

In the command loop, when a command sets ok to false, the code prints "refused" only if host.getLog() is empty. Otherwise it prints the last log entry. After any earlier command has logged something, every later silent refusal echoes that stale message, which misleads anyone reading the console. The fix is to record host.getLog().size() before the switch runs. Afterwards, a failure prints the last entry only if the size has changed, and prints "refused" if it has not. Clearing the log per command might look simpler, but it would throw away history that other code probably relies on, so taking a snapshot is less intrusive. This assumes the log only grows during a command. If something trims it, the comparison could misfire, and that still needs a look.

Separately, the recover dump prints the command name, options and standard input but not getRecoverContents(), so I am adding that line next to them. A test should run a command that logs and then a refused command that logs nothing, and check that the second one prints "refused".